DispatchTask has several dead local variables, all set to Collections.EMPTY_MAP and never read. They sit in both the DualSurfaceProcessor and GlSurfaceProcessor constructors and in the 0x12 and 0x0E branches of run(). They make the code noisy, raise unused-variable and raw-type warnings, and keep an import alive for no reason. I want them gone, with no change in behavior.

Right now the constructor that sets kind to 18 and the one that sets kind to 14 each declare `Map map = Collections.EMPTY_MAP` and then ignore it. They only store processor, dynamicRange and completer in first, second and third. In run(), the 0x12 and 0x0E branches do the same thing between casting second and casting third. Reading a static constant has no side effects, so removing these four declarations cannot change what gets stored or how init failures complete the future. Once they are gone, nothing in the file uses Collections, so its import goes too. The Map import stays only if Map is still used elsewhere in the file, which I still need to check. If it isn't, the compiler or linter will flag it. I'm cleaning up the same kind of dead locals in other classes at the same time, such as unused MediaUtil and SessionTags reads, so the codebase stays consistent.

I'm not replacing the variable with anything, such as passing an empty map into init, because no code path ever reads it. This is pure cleanup. Compiling is the main check. A test should confirm that both constructors still produce a task that, when run, initializes the processor with the given dynamic range. It should also confirm that a RuntimeException from init still completes the completer exceptionally.